When a BiscuitOptionPicker is shown before its options are set, the options given afterwards do not display or select properly. Rolling the wheel and confirming should report the chosen position, just as when the options are set before showing. Options often arrive asynchronously, so this order needs to work.

BiscuitPickerView.setData clears dataList, adds the new items and calls postInvalidate. That only redraws. onLayout skips an empty list, so a picker laid out while it had no data never computes its masks. When data arrives later, no new layout pass happens, and the wheel stays broken. The minimal fix is for setData to call requestLayout before postInvalidate, so onLayout runs again with the real list. I prefer this to making onLayout do work for an empty list, which would compute geometry for nothing. I also prefer it to having the option picker reshow its dialog. Calling requestLayout on every setData costs little.

The test should show the picker first and let it run frames with no options. Then it sets three options, runs more frames, and rolls the pickerView by -1. It expects confirm to report "[1]", which proves the late data is both drawn and selectable.